Several places in the app build a throwaway local (an EventData or an Intent) only to hand it straight to EventBus or startActivity on the next line. This adds noise for readers. Those call sites should be tidied so each posts or starts its object inline, with the same behavior.

Right now, in BaseApplication, the push-token callback and startChatConnection each create an EventData in a local named eventData and post it with EventBus.getDefault().post on the following line. The local is never read again, so it only adds a line and a name. I am inlining the constructor into the post call. This keeps the same event type strings, "TYPE_PUSH_TOKEN_ID" and "typeApplicationResumed". It also keeps the order: the token post still comes after the token is saved, as the comment says. The same pattern sits in YearBookWebViewActivity (an Intent for SettingActivity and an upload-success EventData), so I clean those up too.

I am not adding a helper for posting events. That would be a larger change for a purely cosmetic goal. There is no behavioral edge case, because construction and posting happen in the same order as before. No new test is needed beyond the existing ones still passing. A subscriber check could confirm the same event types are still delivered.